Long-pressing a favourite playlist should pop up a "remove this playlist?" confirmation. Today that dialog goes through a home-grown helper builder instead of the standard support-library AlertDialog. Tests need to find it and press its Yes button the usual way. Make the confirmation a regular AlertDialog.

Right now the long-click listener in FavoritePlaylistFragment builds its confirmation with AlertDialogHelper.AlertDialogBuilder. It asks "Do you want to remove this playlist?" and offers No/Yes buttons. The new Robolectric tests take ShadowDialog.getLatestDialog() and cast it to android.support.v7.app.AlertDialog to reach BUTTON_POSITIVE. That cast probably only works if the dialog really is an appcompat AlertDialog. So I'm switching to AlertDialog.Builder(getContext()) and importing android.support.v7.app.AlertDialog. The message and button wiring stay as they are. Builder has the same setMessage/setNegativeButton/setPositiveButton methods, so nothing else in the method needs to change.

Keeping the helper and pointing the tests at it would tie the tests to a non-standard type, so I'm not doing that. The same swap is needed in FavoriteVideosFragment and in PlaylistAdapter's add-to-favourite dialog. That keeps things consistent, and the adapter also moves its thumbnail loading to ImageLoader. A test should cover two things: a long press followed by Yes removes the playlist from the favourites list, and tapping a playlist while offline shows the network toast.